The backup data source interface is effectively untyped. Most of its methods return `Any?` or `Serializable`, so the collector that builds a backup has to cast every result blindly. A wrong cast or a missing field only shows up at runtime, and nothing can be checked when the code compiles. It also makes it impractical to write a simple in-memory implementation for tests.

I want each method to declare what it really hands back: a list of the relevant entity rows, a count, the preferences object, or a nullable JSON string. Collecting a backup should then be type-checked end to end and easy to exercise in tests.

Right now `BackupDataSource` declares about forty methods, almost all suspend, typed either `Any?` or `Serializable`. The doc comments say what those types mean: `Any?` can be null and must be checked, while `Serializable` must produce a value or throw. Neither type tells a caller what the value is. The interface is not uniform either. `fetchDeviceList` returns `List<Any?>` and is the one method documented as non-suspend. `loadBackupSnapshot` returns a non-suspend `String`. `getBinocularsCount` is the only method already typed as a plain `Int`.

The real problem is the consumer. `BackupDataCollector` builds `BackupData` by mapping each entity list into its backup record: favorite lists into `FavoriteListBackup`, events into `FavoriteEventBackup`, scenes into `SkyViewSceneBackup`, and so on. It reads named properties like `it.eventKey` and `it.locationLatitude` from each element. None of that can compile against `Any?`. So every method the collector reads must return a concrete type: `List<FavoriteListData>`, `List<FavoriteEventData>`, `List<SkyViewSceneData>` and the rest for the entity tables. The preferences blob becomes `PreferencesBackup`, the recent-locations JSON becomes `String?`, and the deleted tile ids become `List<Long>`. The remaining methods, apart from one label getter, become `Int` counts. The `Serializable` import goes away and `PreferencesBackup` comes in from the model package. I am probably relying on the `*Data` row types living in this repository package.

I am keeping the existing method names rather than renaming each one after the entity it now returns. It is unclear why `loadRestorePoint` yields favorite lists or `pruneOldBackups` yields previous objects. Renaming everything at once would touch every caller and implementation together, and the goal here is typing, not naming. The exceptions are narrow. `loadAccountInfo` becomes `queryAccountInfo` returning mounts. `fetchBackupSummary` gives way to a nullable, non-suspend label getter. Some methods also change suspend-ness to fit what they actually do. `fetchDeviceList` and `loadBackupSnapshot` become suspend, since they now do the same kind of read as their neighbours. `listBackupNames` drops suspend because it only exposes ids already held. Once the signatures say all this, the old comments about nullability and suspend rules become stale, so they go.

For edge cases, the nullable returns have to stay deliberate. `syncBackupData` returns `String?` because there may be no stored recent-locations JSON. The label getter is nullable for the same reason. The list methods should return empty lists, never null, so the collector can `.map` without guards. The counts are plain `Int` and mean zero when a table is empty.

Every implementation of `BackupDataSource` has to follow the new signatures, and that still needs a look across the project. The collector must switch to calling these methods and mapping their typed elements. I am also adding an in-memory store that implements both this interface and `BackupRestoreTarget`. It backs each method with a mutable list or value and has an `onRead` hook that fires when the collector starts reading. `BackupRestoreTarget` is being reshaped alongside this, and its implementations will need updating too.

Tests should build the in-memory store with distinct values in every list. They should then assert that the collected `BackupData` carries each field into the right constructor slot. That matters most for same-typed neighbours: the collector's own comment warns that swapping latitude and longitude compiles and silently corrupts the backup. Tests should also check that empty lists give empty sections, that a null recent-locations JSON passes through as null, and that `onRead` fires when collection begins.